The members injector for SectionPracticeFragment declares its view-model factory provider with an unclear type, `t.b` from `android.arch.lifecycle`. That name tells a reader nothing and probably does not match the factory type the fragment and the rest of the injection code use. I want the injector to name the real lifecycle view-model factory type, like the other fragment injectors, so it reads clearly and keeps type-checking against the rest of the injection setup.

Today SectionPracticeFragmentMembersInjector holds a `Provider<t.b>` for the view-model factory. It takes that provider in its constructor and in the static `create` method, and it imports `android.arch.lifecycle.t` to get the type. The injector's comment says it hands the fragment's fields to BaseFragmentMembersInjector. The setter there probably expects `ViewModelProvider.Factory`, so the unclear `t.b` either fails to match it or only works by accident. The fix is to import `ViewModelProvider` and use `Provider<ViewModelProvider.Factory>` in the field, the constructor and `create`. I'll write the nested name `ViewModelProvider.Factory` after the import rather than the fully qualified form that the splash intro injector uses, because this file already imports a type from that package. The preferences provider and the wiring between constructor and fields stay as they are.

The same swap is happening in the sibling injectors (BookWord, EntranceWordTab, ExaminationAnalysis, WordLearnTest, ExamSectionPracticeResult, SplashIntro). Whatever calls `create` still needs a look: the component or module that builds these injectors has to supply a provider of the factory type, and any leftover reference to `t.b` there would break compilation. A test should check that the project compiles and that injecting a SectionPracticeFragment sets both the factory and PreferencesHelper from the given providers.